Picking a profile photo is not enough today. After the cropped picture goes back to the profile screen, it never reaches the file store as the account's picture. The profile does not name it, and the screen does not show it. Profile photo uploads should be accepted by the store like every other upload, so that the account's picture actually changes and appears.

Right now ObsConnector.createConnection gets a connection from RequestFactory.createRequest, applies the caller's headers and returns. Nothing in it makes the request a POST, lets it send a body, or attaches the access token, application name, user agent or carrier. Each caller would have to remember all of that. The new profile picture upload probably goes through here, so it arrives bare and the store most likely refuses it. I am putting the common setup in the connector itself so that every upload carries it the same way. The caller's headers are still applied last, so they can override. The connection's method names are unclear: cancel() enables output and setUrl("POST") sets the method, so I leave a comment on the first of these. X-Line-Carrier is only sent when getCarrier() returns something.

Besides this, RequestFactory needs a profile picture address, "/upload/talk/p/<account id>". The old method endpoint moves to createMethodUrl, and TransferManager has to switch to it. OperationRegistry has to register ProfileUpdate. The test should check that after cropping, the store holds the picture under talk/p/<mid>, that the profile's email field carries the stored hash, and that the profile image shows magenta.